In batched inventory-plan runs, the count of running batches for a calculation goes up as each batch is dispatched but never comes back down. So nothing can tell when the last batch has ended. Each batch needs to count itself off when it finishes, whether it succeeds or fails.

Today InvpLogHelper can store the running-batch number for a calcNum in the cache under calcNum plus BATCH_KEY, with an 8-hour expiry, and getRunningBatchNum reads it back, treating a missing value as 0. There is no matching decrement. The queue consumer that runs one batch has no way to report that it is done, so the count never drops. I am adding a synchronized static method that reads the value, and if it is present writes back one less with the same 8-hour expiry.

If the key is already gone, because it expired or the run was cleared, I leave it absent rather than writing -1, since a missing key already means zero. The read-modify-write is only synchronized within one JVM. Consumers on other nodes could still race, which probably needs a look later. The consumer calls this from finally, so a batch that throws is still counted off after the status is set to FAIL. A test should run a batched plan to completion and check that it ends in success.